The shared helper file has grown a layer of alias extension functions, such as fetchNotifications, changePassword, requestAccountDeletion, getGiftCard and refreshPurchase. Each one only renames a real repository or service call, so readers cannot tell which backend method a screen actually uses. refreshPurchase is worse: it builds a brand-new VtuServiceClient on every call instead of using the view model's own client. I want these aliases gone and every caller using the real methods on the objects it already holds, with behaviour unchanged.

Today the helper file defines suspend extensions on AppDataRepository and BackendRepository that forward to differently named methods. fetchNotifications calls getNotifications, updateNotification calls markNotificationRead, changePassword calls resetPassword, requestAccountDeletion calls submitDeletionRequest, getGiftCard calls getGiftCardType, and getGiftCardActivity calls getRateOverrides. refreshPurchase ignores its receiver and calls requeryOrder on a fresh VtuServiceClient(1). resendConfirmation reaches straight into the Supabase auth client, which is why the file imports OtpType and auth at all. The indirection hides which backend call runs. For the purchase requery, it also means the view model's own client is bypassed.

I will delete the aliases and the two Supabase imports, then point each caller at the real method. SettingsActionCoroutine's notification, password, deletion and gift-card cases and NotificationsEditor.loadNotifications need this. For case 25 I will use viewModel.eventChannel.requeryOrder rather than keep a wrapper, so the requery goes through the client the view model already owns. That also lets the Java-side bridge getters in TopUpViewModel, such as getRepository and getVtuService, go away. I am not adding a new home for the aliases: a renamed shim would only move the problem.

resendConfirmation has no obvious replacement here, so I still need to search for remaining callers and either route them to an existing auth method or drop the feature path. Compilation will catch most stragglers, but Java callers need a check too. Tests should pin down three things: marking a notification read calls markNotificationRead with the item's id and category, the notification poll uses getNotifications, and a purchase requery goes through the view model's eventChannel rather than a new client.